The shared preferences helper that stores the remote-config address, ad switches and counters is reachable only through a class with unclear single-letter methods. Callers such as the test launcher cannot tell what they are calling. Give that helper readable, descriptive names everywhere it is used.

Right now the launcher in Start stores the ApiServer's remote-config address by calling a_2.d. Nothing at the call site shows that this writes the address RemoteConfigCoroutine reads. The same helper is used by CloudMessagingController, RemoteConfigApplier, AppInit and RemoteConfigCoroutineTest. It backs int and string get/put, init of the preferences and editor, and an executor, all behind names like b, g, h and o.

I am moving these onto a named class, CommonPrefs, in co.bravatra.commonlib, with init, putInt, putString, getString, setRemoteConfigApiUrl and directExecutor. I am keeping each method's argument order so every call site swaps over one-for-one. In Start, that means only the import and the one call change, and the comment about rerunning the remote-config fetch still holds.

Every other user has to be updated in the same pass, or it will stop compiling. Whether anything else in the project still refers to a_2 needs a look.

The existing RemoteConfigCoroutineTest should still pass after the swap. It pins down four things: the stored URL is what the coroutine fetches, showAdmob is written, the interstitial target is splash, and setNewVersionInfo round-trips.